Several views and fragments in the remote library, among them the AC remote view, look up layouts and view ids through the AppResources indirection (AppResources.Layouts and AppResources.Ids) and not through the generated R class. Every new layout or id has to be mirrored there by hand, and a missing or stale entry is easy to get wrong. These classes should refer to resources straight through the library's generated resource class, so that ids are checked at build time and the extra mapping layer is no longer needed for them.

Right now AcRemoteView takes its layoutId from AppResources.Layouts.fragment_actual_remote_ac. In bindViews it resolves acContainer, remoteView, chatImage, scrollView, hamImage, mainLayout and adContainer through AppResources.Ids constants. Those constants are probably just forwards to the generated R values. That means a second table to maintain, and nothing stops it drifting from the XML. The same pattern shows up in HRemoteView, RemoteFragment, NoIrOptionOneFragment and the Kotlin SmartRemoteAdapter, so I'm converting all of them together and not just this one file.

The simplest fix is to import com.welvazo.generalremotelib.R in place of AppResources and rewrite each reference as R.layout.x or R.id.x, keeping the resource names exactly as they are. I could extend AppResources or make it smarter, but that would keep the indirection the task wants gone. Using R directly means a typo or a deleted id fails compilation and doesn't surface at runtime. The resource names carry over unchanged, so behaviour should be the same, provided the AppResources constants really did map one-to-one onto the same-named R entries. That still needs a quick check before I remove the import. The existing comments in bindViews about ordering still apply as written. The view must be set before lookup, and acContainer must be found before the t.b call that follows binding. I'm not reordering anything.

Some things remain to be checked. Other callers of AppResources in files I haven't touched yet need the same treatment before AppResources can be deleted, if that is intended. Any Kotlin or Java file importing a different R, such as an app-module R, would resolve differently. A useful test inflates each converted layout and asserts that every looked-up view is non-null, including ad_container_ll and actual_remote_ac_container in the AC layout.